The repayment selector screen no longer compiles against the current versions of the types it depends on: its view model base, the view container, the repayment account view item, the error-page and max-limit events, and the instalment navigation item. Their member names, nullability and setter style have changed, and the view model and fragment still use the old ones. The view model needs to build against these current contracts without any change in behaviour: the same items, the same events with the same flag values, and the same payment flow. Until it builds, the whole buy-now-pay-later module is blocked.

Today the view model calls its collaborators through names that no longer exist. It builds RepaymentSelectorViewItem.RepaymentAccount with name, lastFourDigits, insufficientFundsMessage and insufficientFundsSecondaryMessage. It assigns viewContainer.pageToken and viewContainer.account directly, calls getAccountFlow(), and passes result= to notifyAccountEvent and onError= to setAccessibilityFocusedIndex. It fires ShowErrorPage with isPayMultiplePage and salesProductCode. The typed onIntention is declared as a plain fun, and the untyped onIntention(Intention) is the override that casts. All of this disagrees with the current shapes of those types, so the file fails to compile.

The fix is to follow the collaborators rather than bend them back. The view item takes accountName, maskedAccountNumberSuffix, insufficientFundMessage and insufficientFundMessageSecondary. The container exposes setPageToken, setAccount and an accountFlow property, and its callback parameters are named value and error. ShowErrorPage takes shouldRefreshAccount and salesProductId, and InstalmentItem takes id and message. I could add compatibility aliases on those types, but other callers probably use the new names already, and aliases would leave two ways to do the same thing. I keep the source values exactly as they are: the content fields, the masked-suffix logic and the boolean flags. The failure path after the account reload still passes true, and the path with a null account number or null instalment ids still passes false. Only the parameter labels change.

The override has to move. The base class now declares onIntention for the typed RepaymentSelectorIntention, so that method becomes the override and the Intention overload becomes an ordinary fun. The cast inside it still resolves to the typed overload, because that is the more specific one, so there is no recursion. I keep the comment about ClassCastException, since the behaviour for a foreign intention type does not change. The fragment already calls viewModel.onIntention with typed intentions, so it hits the override directly.

Nullability needs care. viewContainer.salesProductCode is now a nullable String, so getSalesProductCode returns String?. That value flows into both ShowErrorPage calls and into the pay-now result path, where it is read before PayNowResultArgs is built. I still need to check that salesProductId and the matching PayNowResultArgs field accept null. If either does not, I have to decide on a fallback there and not cast it away silently. The max-limit helper's header and message parameters become nullable as well, so ShowMaxLimitMessage must also accept nullable strings; I need to confirm that too.

The fragment moves in step. Selection callbacks now carry a nullable repaymentId, so the fragment returns early on null and uses the renamed SelectRepayment fields position and repaymentId. The showErrorDialog calls switch to positional arguments with the fragment as the first one, the edge-to-edge padding call uses its new parameters, and the dialog action becomes dismissiveAction with label. These changes are mechanical, but they have to land together with the view model, or the module still will not build.

Tests should pin down that the account view item gets each field from the right source: the masked suffix is filled only when isAccountNumberMasked is true and is an empty string otherwise, and both insufficient-funds messages come from the content. They should check that ShowErrorPage carries shouldRefreshAccount true on the reload-failure path and false on the missing-data path, with salesProductId taken from the container even when it is null. They should also cover the page token reaching the container, a preferred-account result reaching the account flow so the combined flow emits, and a typed intention dispatched through the Intention overload reaching the same handler.